In LastMessageActivity, the local holding the result of `GetRecentMsgUsers` is misspelled `cReuslt`. The same misspelling and similar typos (`infalter`, `editPwssword`, `adatper`, `StratTagCommon`) appear across several activities and adapters. Names should be spelled correctly so the code reads cleanly and stays searchable. Behavior must not change.

In LastMessageActivity's background `run()`, the code calls `ac.GetRecentMsgUsers()`, stores the `ObjResult<RecentList>` in `cReuslt`, then checks `OK()`. On success it puts `getConObj()` in the message with `what = 1`; otherwise it puts `getErrcode()` with `what = 0`. The misspelling is harmless to the compiler but trips up anyone grepping for "result", and the same `cReuslt` name also appears in EditTodaySumActivity. I'm renaming it to `cResult` in both, along with the other typo'd names nearby: `StratTagCommon`, `infalter`, `editPwssword`, `adatper`, `studetListView`.

Here the variable is a local, so renaming it touches only its declaration and three uses in this block. Nothing outside depends on it. The private fields and method in the other classes are also file-scoped, but I'd still search for stray references. The message codes, objects and `AppException` path stay exactly as they are. No new test is needed; a clean compile plus the existing behavior of the handler is the check.